TwinFeedCommand no longer compiles against the reworked feed model. The filter type it casts to has been replaced under a new package, and the content source's subcategory field has been renamed. The command should build again and keep filtering and labelling feed items as before.

Right now TwinFeedCommand fills a contentSource with the fetched items, display name, title, description and URL. It writes SUBCATEGORY into a field called subcategory. It then walks filters.rules as a LinkedList, casting each entry to ContentFilter and returning early if any filter rejects the source. The filter type now lives at app.feed.FeedFilter, and the content source exposes the same slot as subtitle. This looks like part of a wider rename: elsewhere, isAvailable becomes isOnline and the token fields become userKey and userValue.

The fix is mechanical. I swap the import and the cast to FeedFilter and assign SUBCATEGORY to subtitle. The "every filter must accept" loop stays as it is. The raw cast is unchecked, so whatever populates filters.rules probably needs a look to confirm it now holds FeedFilter instances. Otherwise this will fail at runtime with a ClassCastException. A test should check two things. First, a source rejected by any one filter is not published. Second, subtitle ends up carrying SUBCATEGORY.